The `formatSize` helper in `WebCacheUtils` declares a `fileSizeString` local. Each branch writes the formatted result into it and then immediately returns it. The variable adds nothing and makes a small method harder to read. We want the method to return its formatted MB, GB or TB string directly, with exactly the same output as today.

Right now `formatSize` starts `fileSizeString` as an empty string, works out kilobytes, megabytes and gigabytes, and then branches. If `gigaByte < 1` it rounds megabytes to two places with `ROUND_HALF_UP` and appends "MB". Otherwise, if `teraBytes < 1`, it does the same for gigabytes with "GB". If neither applies it formats terabytes with "TB". In every branch the string is stored and then returned on the next line. The empty starting value is never read, so the local is pure noise. The same store-then-use pattern also shows up in related parsing code, where a value is put in a local only to be passed straight on.

I will return each formatted expression directly and leave the arithmetic, rounding mode, scale and suffixes alone. The oddities stay as they are. The TB branch builds its `BigDecimal` from the raw double rather than from `Double.toString`. Any size under a gigabyte, even a few bytes, is reported in MB. Since behaviour must not change, a test should pin the output at values on each side of the MB/GB and GB/TB boundaries, plus a half-up rounding case, so any later cleanup can be checked against it.